The Robolectric tests around the Mine tab each open their own way into it. MineTabTest has a private helper, SettingTest repeats the same steps inline, and both do their own sign-in. A new feedback test, which goes from Mine to Settings to Feedback, would need the same steps a third time. I want one shared way to sign in, open MainActivity on the Mine tab and get the fragment, plus one way to follow a started activity. That keeps the tests in step when the tab setup changes.

MineTabTest has a private openMine() that builds MainActivity with Robolectric, calls setSelect(3), waits until a visible MineFragment is present, and returns the activity paired with that fragment. It does not sign in. Three of its tests call AppTestSupport.signIn with their own phone number just before openMine(). The first test, countsSavingAndUnreadMessagesShow, signs in earlier because it has to place and pay an order before the tab opens. SettingTest's openSetting() repeats the same building, selecting and waiting inline. It then calls setting() on the fragment, reads nextStartedActivity off main's shadow, asserts the component class name, and builds SettingActivity from that intent.

The problem is duplication, and a feedback test would make it worse. That test has to walk Main → Mine → Settings → Feedback. If each test file copies the tab-opening sequence and the "check the started intent, then build that activity" step, any change to how the Mine tab is reached means editing every file.

I'll add a MineScreens object in the mine test package. openMine(phone) signs in, builds Main, selects tab 3, waits for the visible MineFragment and returns the pair. Taking the phone as a parameter puts sign-in into the shared path, so no caller can forget it. The generic follow(from, clazz) covers the intent assertion and activity construction that SettingTest does today, and FeedbackTest can chain it twice. I considered a base test class, but that would tie unrelated tests to inheritance. A plain object matches the existing AppTestSupport style.

In MineTabTest, the three tests that signed in right before opening drop that call and pass their number to openMine instead. countsSavingAndUnreadMessagesShow still signs in with "13800000101" before placing its order, and then openMine signs in again with the same number. Signing in twice as the same user probably does no harm, but it's worth checking that signIn doesn't reset state the paid order depends on. After that, the private helper and the Robolectric and MainActivity imports in MineTabTest can go. SettingTest keeps its own openSetting() wrapper but builds it on openMine plus follow, and it no longer needs the MainActivity, MineFragment or Robolectric imports. Its next() helper stays as it is.

The existing assertions in both files should pass unchanged, which shows the refactor keeps behaviour. FeedbackTest is the new coverage. It should pin that submit() with no rating shows "请给出评分". With a rating of 4 and whitespace-only text it should show "请输入评价内容". With real text it should show "提交成功！" and append one work sheet to the backend. That sheet should have work_sheet_type "4", the signed-in phone and the entered content. The test reads the sheets through reflection on Backend's workSheets field and indexes from the size taken before submitting, so earlier entries don't affect it.